Several paginated list view models repeat the same block: each one calls the paged API, then sends success to onLoadListSuccess and errors to onLoadError. SearchViewModel is one of them. The block is copied across modules and its details drift between copies. Each paginated load should run through one shared path that every module can use.

Right now SearchViewModel.load builds a simpleRequestData call typed on AppListResult<HomeNewsBean> and wraps searchNews(keyword, pageNumber, pageSize). It triggers requestData() on the START status and maps SUCCESS to onLoadListSuccess(returnData) and ERROR to onLoadError. Other view models do the same thing but call requestData() before the request, not on START. In module_main there is already an internal loadPage helper next to AtHomeVM. It does this mapping and filters nulls out of returnData. Because it is internal to module_main, community-side view models such as FanListViewModel cannot use it.

I'll move that helper into lib_base as a public extension on BaseListViewModel. Then every module can import it and SearchViewModel.load shrinks to a single loadPage call. This also gives one requestData() timing everywhere: the call happens up front, no longer on START. A test should check that searching with a keyword still asks for the current pageNumber and pageSize, that null items are filtered out, and that an error decrements the page on load-more as before. The imports for AppListResult and RequestStatus become unused here and can go. Other callers of the old helper need their imports switched to the new location.